On the manage-interested-associations screen, every page of the ViewPager ends up showing the same list and the same page position. Each page should show its own slice of the followed associations and know which page it is. Fragments also need to read the computed rows-per-page value.

Right now buildPages creates one args Bundle and reuses it for every ManageInterestedFragment it builds. Each pass overwrites "associationList" and "currentPagePosition" in that shared instance, so all fragments hold a reference to the same Bundle. By the time they read their arguments, they all see the last page's list and position. The fix is to allocate a fresh Bundle inside the loop before putting temp and pageOfNow, so each fragment's arguments stay independent. Copying values out in the fragment would also work, but that is fragile, because arguments are read lazily and restored later.

I also want fragments to read the row count that the layout listener computes from the ViewPager height. That value is stored in threshold, so I'm adding a small getRowNum accessor that returns it. The fragment side that calls it still needs a look. A test should check that fragments on different pages receive different lists and distinct positions.